The dashboard screen no longer fits the shared activity base class and ad helper, which now use other names. It should hide its action bar when asked, find which listed activity it is, and show its content-area banner the same way the gallery screen does.

Right now DashboardActivity hides the action bar with an unclear call, actionBar.b(false), though the intent is simply to hide it. It reads its entry list through getActivityClassNames, but MivorioActivity now declares getActivityClasses as the abstract list of activity classes relative to the package, and MainDashboard implements that name. The content ad goes through AdBannerHelper.addContentAd, while Gallery128100 now calls AdBannerHelper.loadBanner with AdSettings.Placement.CONTENT. Keeping an old name for one screen would mean two paths for the same banner, so I match the gallery.

The fix is to call actionBar.hide() inside the existing null check, switch the lookup and its comment to getActivityClasses, and load the banner with the CONTENT placement into contentAdLayout. The contentAdLayout lookup must still run after the layout is set. Matching still compares against getPackageName() plus "." plus each entry. Tests should check that the bar is hidden when shouldHideActionBar is true, that MainDashboard matches its own entry, and that a banner lands in contentAdLayout when showsContentAd is true.